The port graphics handler class and its nested configurator interface carry the opaque names `as` and `a`. That makes the GraphmlHandler code that uses them, and the string-based class lookups, hard to read and easy to break. The class and interface need descriptive names, and every reference to them must stay consistent so port deserialization keeps working.

Right now GraphmlHandler does two things with the port graphics handler. In the port input listener it builds a `b.e.b.a.as` and offers it a key only when `query.isHandled()` is still false. It also registers an anonymous `b.e.b.a.as.a` for a lazily loaded class, which it gets from `loadClass("b.e.b.a.as$a")` and caches in `edgeConfigClass`. The handler class is being renamed to PortGraphicsHandler and its interface to Configurator, so these references have to follow. A plain type reference would fail at compile time if I missed it. The string literal would not: it would only fail at runtime. The handler looks up its configurator with the same binary name, so both lookups must use exactly "b.e.b.a.PortGraphicsHandler$Configurator". If they differ, `ctx.lookup` returns null and a rejected configuration turns into a DeserializationException.

I'm renaming the classes instead of adding wrapper aliases. An alias would leave two names for the same thing, and the `$`-qualified lookup strings would still point at the old name. The handler order, graphics first, then geometry, then user data, stays the same. The `configure` override keeps the same signature. A test should parse GraphML with a port whose configuration string the port rejects, and check that the registered configurator is actually invoked. Other references to the old names across the project probably still need a search.